Every implementation of the script value interface has to spell out all seventeen conversion and type-check methods. Most of these are one-line forwards to the shared adapter helper, even when a class is really only about one kind of value, such as null, undefined, strings or native arrays. This makes each value class long and noisy. It hides the few methods that actually say what the value is, and adding a new value kind means copying the same boilerplate again. Each value class should need to state only what makes it different, and everything else should keep behaving exactly as it does today.

Today `JavaScriptValue` declares every accessor as abstract: `asArray`, `asBoolean`, `asDate`, `asFunction`, `asNumber`, `asString`, the four property methods, and the seven `is*` checks. Each implementing class therefore overrides all of them. For `NullJavaScriptValue` and `UndefinedJavaScriptValue`, nearly every override is just `JavaScriptValueAdapter.xxx(this)`. `StringJavaScriptValue` and `NativeArrayJavaScriptValue` do the same, apart from the one or two methods that reflect their kind, such as `asString` returning the held value and `isArray` returning true. The delegation is identical everywhere, so it belongs in one place.

I'll turn each of those abstract methods into a Java 8 default method on the interface. Each default forwards to the same `JavaScriptValueAdapter` static with `this`, which is exactly what the classes already do. `asJavaScriptValue` stays abstract, because it is the one thing every kind has to supply and the adapter has nothing to default it to. Then I strip the forwarding overrides out of the value classes and keep only the real ones: `isUndefined` in the undefined value, `asArray` and `isArray` in the native array, `asString` in the string, and `asJavaScriptValue` everywhere. Their now-unused `Date` and `Map` imports go too. I'll also update the interface Javadoc to say that each kind overrides only what it is.

Another option is an abstract base class that does the forwarding. But the classes already implement the interface directly, and a base class would take up their single superclass slot, so interface defaults are the lighter fit. One thing to confirm is that the Android build's language level and desugaring accept interface default methods.

Behaviour should not change, because the defaults call the same adapter methods with the same receiver. I still need to go through the remaining value classes and remove only those overrides that are pure forwards. A hand-written override that differs must stay. I also want to check that the adapter's statics don't call back into the interface methods on `this` in a way that would now recurse. A test should pin down, for null, undefined, a string and a native array, that every `is*` check and `as*` conversion returns what it did before. In particular, `asString` should still return the held string, and `isArray` should be true only for the array.